Across the app, Compose's TextFieldValue is imported under the alias SearchValue and used for phone numbers, usernames, passwords and profile fields. That name is misleading everywhere except search. The real type name should be used throughout so the code reads honestly.

RecoverUsernameByPhoneViewModel imports androidx.compose.ui.text.input.TextFieldValue as SearchValue. onPhoneNumberChange takes a SearchValue and passes it to PhoneNumbers.reformatWithCursor. The alias says nothing about phone input, and the same alias shows up in the password reset state, the create-profile fields, the phone helpers and the discover search state. Someone reading it could take it for a custom search type. Dropping the alias and writing TextFieldValue is purely a rename, so the runtime behaviour stays the same. It seems better than inventing a more specific alias for each use, since the Compose name is what everyone already knows.

This does not have to be done as one sweep. Signatures like reformatWithCursor and parsePhoneNumber in PhoneNumbers, the UI state and view-model state classes, and DiscoverViewModelState's default built with SearchValue() all refer to the alias. Each file's import and its uses have to change together. Remaining uses of SearchValue in other files still need a look. The compile is the real check. Existing phone-formatting tests should keep passing unchanged.